Several Robolectric tests that extend ServerTestBase begin by fetching the application from RuntimeEnvironment into a local variable. This boilerplate is repeated in each test. Tests should get the application from their shared base setup instead, so each test is shorter and all tests use the same instance.

Right now downloadsNewLogsIntoTheLogbookAndWorkingSet starts with `Application app = RuntimeEnvironment.getApplication();`. GeoReferenceTest and CrashHandlerTest repeat the same line, and each of those files imports Application and RuntimeEnvironment only for it. All three classes extend ServerTestBase. So the natural place to obtain the application once is the base class, which probably already holds or can expose a protected `app` for subclasses. That still needs a look before I drop the locals. If I keep the locals, they would shadow an inherited field, which is confusing and defeats the point.

In this test I remove the local and the now-unused RuntimeEnvironment import. Robolectric and RobolectricTestRunner stay, since Robolectric is still imported for its other uses. The remaining code keeps referring to `app` by the same name, so nothing else in the test body changes.

The edge case is timing. The inherited value must be set before each test runs, under Robolectric's per-test application, and not cached statically across tests. The existing tests, like GeoReferenceTest's `manager.open(app)`, should pass unchanged and confirm this.